In the quote editor, the author lookup finishes but nothing reliably happens afterwards. Its result handler, case 21 of MultiTaskRunnable, still expects a lookup class and button fields that the quote screen no longer uses. The author lookup and the quote-field watchers have been brought onto the shared classes. The handler has to follow them, or the editor won't build or won't react.

When a lookup returns, the author text should fill the meaning field. With no match, the add button should be enabled and the update button disabled. With a match, it should be the other way round.

Case 21 handles the result of the quote editor's author lookup. It casts the target to QuoteLookupTask and reaches the dialog through watcher.activity, cast to QuotesActivity. It sets the et_meaning text from the payload and returns early if that throws. It then toggles two buttons named rightButton and leftButton. A null payload enables the right button with the round_button_background_boarder_enable background. It disables the left one, gives it the plain bordered background and a theme text color. A non-null payload does the reverse. The runnable that really does the lookup is QuoteAuthorLookup, and it now posts a MultiTaskRunnable with code 21 instead of a DictionaryTask. So this handler has to cast to that class and use the names it gives its buttons, addView and updateView.

I only switch the cast and the field accesses and keep the enable/background logic as it is. The local names rightButton and leftButton can stay, bound to addView and updateView. The add button plays the right-hand role and update the left. Renaming the locals would only add noise.

I still need to confirm that QuoteAuthorLookup declares watcher, addView and updateView with access this class can reach. I also need to check that casting watcher.activity, now typed as AppCompatActivity, to QuotesActivity holds for every watcher that starts a lookup. The quote screen now registers SearchTextWatcher with modes 0 and 1, so the lookup is probably started from mode 0. A test should post case 21 with a null payload and with an author string, and check each button's enabled state and background. It should also check that a missing dialog view makes the handler return without touching the buttons.